The app-open ad config fetch and the screen-exposure report still parse responses into the app's own ad info model. The ad library already holds the related models, such as the tracks bean, and has its own screen-ad type. These endpoints should use that shared type, so the app and the library have one definition of the app-open ad config.

Right now `fetchAppOpenAdInfo` calls `RequestApiLib.fetchAppOpenAd(revenue, …)` with a `BaseObserver<AdInfoModel>`. In `onSuccess`, a null response or any `adSwitch` other than 1 clears the config. `TracksBean` and `AdHotModel` already come from `com.lib.admanager.model`, so the app-open response type is the odd one out. I am switching the observer, the `fetchAppOpenAd` signature and `RequestService.reportScreenExposure` to `WebScreenAdVo` together. A type mismatch at any one of them would break the build. The new type must expose `adSwitch` with the same meaning, or the gating changes without anyone noticing. I also need to check its other fields against whatever `AdInfoModel` supplied to the rest of the handler.

The error override becomes `onFailure(code, msg)`. That is probably the callback `BaseObserver` declares, and I should confirm it before I rely on it. I am leaving the failure body empty, so behaviour there does not change. Any other users of `AdInfoModel` still need a look before the class can go. A test should check three cases: a response with `adSwitch` 1 keeps the config, any other value clears it, and a null result clears it. It should also check that the JSON deserializes into the library type with `adSwitch` filled in.